Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or a timeout passes. The copies should be merged into one shared helper, so that the wait behaviour lives in one place and stays consistent.

ClientCardActivityTest has a private waitFor. It loops while done() is false and less than 10_000 ms have gone by. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. AddToWishlistActivityTest and ErrorRetryTest carry the identical body, and ListingScreensTest also calls waitFor. That makes several copies that could drift apart. I'll move the helper into a top-level function in the lt.ixnezo.ui.screen package and import it in each test. I prefer a top-level function to a base test class because the classes already differ in setup, so a plain import is lighter. The loop exits quietly when it times out, and the assertion that follows is what catches that. The shared version has to keep this behaviour, the 10-second bound and the 20 ms step unchanged.

In ClientCardActivityTest, the ShadowLooper import may become unused, and that still needs a check. Besides the move, ListingScreensTest now waits for the first product to be a ProductState rather than for the list to be non-empty. The old check could pass before real items replaced whatever first filled the list, which is probably placeholders. Only the existing tests need to pass against the shared helper.